The image block no longer fits the app's updated image-loading and theming helpers. It still depends on the custom block image view type, the old no-options loader call and the old directive-theming call, so it falls out of step with the other block creators being moved over. The image block should keep loading its rendered URL and applying "image_view" directives, using the current helpers.

Today the view holder finds R.id.block_image and casts it to o.BlockImageView. Binding loads the rendered URL through ImageLoader.loadImageNoOptions, but only when TextUtils.isEmpty(url) is false. Theming then passes the "image_view" directives to Themer.applyThemeDirectives. The block creators around it are moving to a reorganised loader and themer: ImageLoader.loadImageWithCallback with an ImageCallback, and renamed Themer entry points. So this file has to follow. Nothing here uses anything specific to BlockImageView, so I type and cast the field as a plain android.widget.ImageView. That still accepts any subclass the layout inflates. I still need to check that block_image inflates an ImageView, or a subclass of one.

For loading I use loadImageWithCallback with no listener, the same entry point the select adapter aliases. I need to confirm there is an overload, or a default, that takes no callback. The image block has no failure handling, unlike the empty-state block, which hides its image on failure. For theming, the directive call becomes Themer.applyViewStyle, which keeps the same key and still runs after base theming. The empty-URL guard stays as it is. A test should cover three things: a non-empty rendered URL starts a load into the view, an empty or null URL leaves the view as inflated, and "image_view" directives still reach the image view.